The calibration code, which covers timestamp formatting and measured-value text, still fetches its display strings through the old StringResources helper in the core localization package. Other code, such as the report builder, already uses a localizer from a different place. Every piece of user-facing text should come from one string lookup, so that date formats, time formats and measurement status labels follow the device language the same way throughout the app.

Timestamp currently calls StringResources.getInstance().getString(...) to pick its date pattern: the EU pattern when the format string compares equal to "EU", and the US pattern for anything else. It uses the same call for the full time pattern, which has seconds and needs second, minute and hour all set to something other than -1, and for the short hour:minute pattern. MeasuredValue does the same thing for its status labels, such as sensor error, limits, auto-zero and the default value. The report code uses a Localizer instead, and that Localizer is moving to the constants localization package. The calibration classes are the remaining users of the old helper.

I'll point Timestamp at Localizer.getInstance().getString with the same resource ids, so the text and the -1 placeholder behaviour should stay the same. The new Localizer.getString reads from an application context that init sets. If anything formats a timestamp before init runs, the context is still null and the call fails, so I need to check that init happens early at startup. Localizer also has a dateFormat field, but Timestamp still takes its format as a parameter, and I'm leaving that as it is. MeasuredValue and the report imports move in the same way. A test should check that the EU and US date patterns and both time patterns resolve through Localizer once it has been initialised.